In the community "my favorites" list, each time another page of data loads, the row that used to be last still shows no divider. Only the real last row should hide its divider, so rows inside the list stay visually separated as the user pages.

Right now, whenever a non-empty batch of data comes in, the handler in CommunityMyFavorFragment sets hideDivider to true on the last CommunityFavor of that batch. Nothing ever sets it back. Once a later page is appended, the old tail becomes an inner row but keeps hideDivider set, so the list ends up with a row missing its divider at every page boundary. An empty batch is skipped, which is fine because the tail does not move in that case.

The fix is for the fragment to remember which favor currently holds the flag. When a new non-empty batch arrives, it clears the flag on that remembered favor, sets it on the new last item, and stores that new item. I prefer this to walking the whole adapter data to reset every flag, since only one item can be marked at a time. I still need to check whether a refresh replaces the list. If it does, the remembered favor may be stale, but clearing it does no harm. A test should load two pages and confirm that only the last row hides its divider, and that an empty third page changes nothing.